In compact races, human players who finish far down the order never lose multiplayer skill: the penalty for placing past 31st never applies. Separately, returning to the menu state after the results screens leaves the view scrolled. Both should behave correctly.

When the compact race ends and enters state 173, the scoring loop runs i from 0 to 29 only. Inside it, the check for `i > 30` decrements `multiplayerScores[r]` down to 69, but with that bound it can never be true, so the skill loss is dead code. I'll iterate over all of `this.entries` instead. Points stay limited to the first 30 places: `rankPoints` is only ever called with indices 0 to 29, so I won't assume it handles higher ones and give 0 beyond that. The increment for `i < 11`, capped at 100, is untouched. Adding a 0 score for rows past 30 into the per-entry point handling should be harmless, though I'll glance at it.

In the branch for states 173 and 176 that switches to state 171, the code resets `pauseRequest`. It should reset `cameraY` so the next screen starts unscrolled. Whether anything else still clears `pauseRequest` needs a look. A test should show a human placed 32nd or lower losing one point, never below 69, and places past 30 earning no points.